Network callbacks built on CustomJsonCallBack are used as a raw type, so onDataReceived gets a plain Object and every handler has to cast it by hand. I want each call site to say which response type it expects, so the compiler checks it and handlers receive that type directly.

In IssueMaterialsPassActivity the approve request runs an anonymous raw CustomJsonCallBack. Its onDataReceived(Object) is meant to cast the result to IssueMaterialsBean and pass it to onApproveSuccess, while failures go to showError. Because of the raw type, a mismatch between what the callback parses and what the handler expects only shows up at runtime as a cast failure. I will give the callback the type argument IssueMaterialsBean and have onDataReceived take IssueMaterialsBean. Other activities get the same treatment, each with its own response type (BaseResultModel, ProjectInfoBid, MaterialTreeListBean and so on), so the approach stays consistent.

The PatchProxy hooks still pass new Class[]{Object.class} and the same method ids. I leave them as they are, because after erasure the bridge method still takes Object. The existing cast inside the body becomes redundant but does no harm. CustomJsonCallBack probably needs to be generic with onDataReceived(T); I still need to check that. A test should confirm that a parsed IssueMaterialsBean reaches onApproveSuccess and that errors still go to showError.